When a bill contains a building-type line (item type code "03") whose tax amount differs from net × rate by more than the rule's maximum invoice error amount, splitting with tax invoice source "qd" never finishes. No invoice can take the line, and no error comes back. The split should instead be refused with a SplitBizException telling the user to check the split rule configuration. A caller can then report the bad line or rule and not wait forever.

In SpecialInvoiceService, the invoice-creating loop runs while billItems is not empty. On each pass it calls splitByAmountAndLineLimit and wraps whatever comes back in a new ItemGroup. If that call returns an empty list, nothing is taken out of billItems. The loop then probably spins with the same input and keeps making empty groups. That is what seems to happen with a building line whose tax error is over invoiceMaxErrorAmount: the line can never be placed, so nothing is selected.

I want the guard at the loop, not inside splitByAmountAndLineLimit. An empty result there is the one clear sign that no progress is possible, whatever the cause. Building lines over the error limit are one such cause, but a badly set amount or line limit could end the same way. Throwing SplitBizException with "请检查拆票规则的配置是否正确" stops the split and gives the caller a domain error. I will not quietly drop the line, because that would produce invoices that leave part of the bill out.

The test builds a rule with tax invoice source "qd" and a 0.05 error limit. It then makes a line with item type code "03" whose tax amount is moved so that the gap from net × rate is over that limit. It asserts that splitting throws SplitBizException, rather than hanging or returning invoices. To set the tax cleanly, the test file needs a small helper that overrides a line's tax amount and recomputes amountWithTax from net plus tax. The existing item builder can keep computing tax from the rate.